The deck set screen does not build against the current pull-to-refresh layout and presenter APIs: it disables refresh and requests the set list through calls those classes probably no longer offer under those names. It should compile again and still load the common sets with pull-to-refresh turned off.

In setup, DeckSetMainActivity turns off pulling on cardListSwipeRefreshLayout with a call named Y(false). What that name does is unclear. The load path, guarded by the loading flag and showing loadingDialog first, calls presenter.requestSets(gameStr, "common", 6). The sibling screens are being moved to the layout's readable methods, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. DeckSetMainFragment makes the same request through sendSetEvent. So I use setEnableRefresh(false) and presenter.sendSetEvent with the same three arguments, so the request itself stays the same. I don't add a local wrapper or rename the presenter back, because every other caller is moving to these names.

The intent here is only that refresh stays disabled and one request goes out per load. The loading guard and the "common"/6 arguments stay as they are. I still need to check that sendSetEvent's reply reaches showData and showResult the way the old call's did, so loading gets reset. A test should check that a pull gesture does nothing and that one load call shows the dialog and sends exactly one set request.